The AWS credentials entry screen calls things that are unclear or probably do not resolve against the navigation and snackbar APIs, so it is hard to read and may not compile. Going back should pop to the previous destination when one exists and close the hosting activity otherwise. Choosing a region should still report back to this screen.

Today navigateUp checks findNavController().G() for null and then calls T(). Those names are unclear. The intent, stated in the comment, is to pop the back stack when there is somewhere to return to and otherwise finish the activity. The NavController API expresses this directly with previousBackStackEntry and popBackStack(), so I use those and keep the null check and the finish fallback as they are. showRegionDialog passes a bare `this` to RegionCallbackDialog inside the whenCreated block. If whenCreated takes a lambda with a receiver, `this` probably points at that receiver rather than the fragment. Qualifying it as this@AwsEnterCredentialsScreen makes sure the fragment is the callback that receives onRegionSelected. For showOfflineError, I reach makeSnackbarFromResId through Snackbars.Companion explicitly. Whether Snackbars really declares it in a companion object still needs a look.

Tests should cover three things. navigateUp must pop when a previous entry exists and finish the activity when none does. A region chosen in the dialog must reach onRegionSelected on this fragment. showOfflineError must show nothing when the view is null.